The texture object class for the OpenGL renderer no longer builds against the JOGL library the project ships with. Every OpenGL constant it uses (texture targets, wrap and filter modes, the texture environment, pixel formats, unpack alignment, the unsigned byte type) is named under the newer `com.jogamp.opengl` package. The JOGL version on our classpath exposes them under `javax.media.opengl`. The sibling render caches are being moved to that same package. This class needs to compile and behave exactly as it does now: same texture setup, same uploads, same alignment handling.

Right now `OpenGLTextureObject` spells out every GL constant with its full package, always `com.jogamp.opengl.GL` or `com.jogamp.opengl.GL2`. The constructor uses them to pick `GL_TEXTURE_1D` or `GL_TEXTURE_2D` as the target. It sets `GL_REPEAT` wrapping and `GL_LINEAR` filtering, and sets the environment mode to `GL_MODULATE`. The two upload paths use them too. They map the `TextureFormatEnum` to `GL_LUMINANCE`, `GL_RGB` or `GL_RGBA`, save and set `GL_UNPACK_ALIGNMENT`, and call `texImage` or the scaling call with `GL_UNSIGNED_BYTE`. Nothing about that logic is wrong. The only problem is the package the names resolve against.

The project builds against the JOGL API that lives in `javax.media.opengl`, so the `com.jogamp.opengl` references don't resolve. The other renderer classes are being moved onto `javax.media.opengl` in the same pass. These include the image, point and surface cell set render caches. This file has to follow, or it becomes the one class still tied to the other namespace.

I'm keeping the fully qualified style this file already uses and only swapping the package prefix. The image and point caches switch to an imported `GL2` and short names. I could do that here too, but it would reformat every call site for no functional gain. The surface cache keeps full qualification with `javax.media.opengl`, so this file matches that. I'm not moving the project up to the newer JOGL package instead. That is a dependency decision well beyond this class, and the neighbouring files are clearly settling on `javax.media.opengl`.

The constants are OpenGL enum values defined by the spec, so their numeric values don't change with the Java package. Texture state, format mapping and upload behaviour stay identical. What I do need to check is that each constant exists on the same interface in the older package. `GL_LUMINANCE` and `GL_UNPACK_ALIGNMENT` are referenced through `GL`, and `GL_TEXTURE_ENV`, `GL_TEXTURE_ENV_MODE` and `GL_MODULATE` through `GL2`. If any of them sits on a different interface in this JOGL version, the reference has to move to the one that declares it. The split between `GL` and `GL2` is kept as it is, and the compiler will flag any mismatch.

Beyond the constants, the wrapper this class calls through should probably be checked. I mean the methods on `openGLInterface`, such as `texParameter`, `texEnv`, `pixelStore`, `get` and `texImage`. They need to still take plain ints and arrays, and not types from the other package. I'd also grep the remaining renderer and debug classes, including `OpenGLDebug`, for leftover `com.jogamp` references, since a stray one breaks the build the same way. The comments here stay valid: the MODULATE note is still what the surface cache relies on when it sets a white color before textured drawing.

A test should pin down behaviour that the rename must not disturb. First, the class compiles and constructs a 1D and a 2D texture object without tripping `OpenGLDebug.assertNoError`. Second, uploading an RGB texture whose row is not a multiple of four bytes works: the code comments give a 2-pixel RGB row of 6 bytes as the case needing alignment 1, and it must upload cleanly. Third, `GL_UNPACK_ALIGNMENT` reads back its previous value afterwards, in both `createTexture` and `loadTexture`. Luminance and RGBA uploads are worth covering too, to confirm the format mapping still sends `GL_LUMINANCE` and `GL_RGBA` with the matching byte counts.